When the remote config fetch completes, the caller's callback can run twice. If the callback itself throws, the catch block invokes it again. The error log also prints "kotlin.Unit" instead of the real exception. The callback should run exactly once, and the log should show the actual error.

Right now `fetchAndActivate` wraps the whole completion handler in one try/catch. Both the success branch and the failure branch call `action`, and the catch calls `action` again. So any throw from `action` itself, or from the `Log.d` after it on the success path, triggers a second invocation. That second run could repeat navigation or other side effects. The catch is still useful if reading `task.result` throws before `action` runs, because the caller must still be told. The log line interpolates `$Unit`, which only ever prints "kotlin.Unit" and hides what went wrong.

I'll keep a local `actionInvoked` flag, set just before each call to `action`, and have the catch invoke `action` only if the flag is still false. I prefer this to dropping the catch-side call, since that would lose the fallback when `task.result` fails. The log message should interpolate `$e`. The other helper with the same `${Unit}` log line needs the same log fix. Its catch also calls `action()` unconditionally, which probably deserves a look too. A test should check that a throwing `action` runs exactly once, and that a throwing `task.result` still leads to one call.